The live channel list in the player skin no longer builds now that the screen and display helpers are being gathered into PlayerSkinUtils. The screen-height lookup used to centre the selected channel must compile again, and the scroll position must come out the same as before.

When the live channel list opens, the code reads the screen height from PlayerSkinUtils.getHeightScreen into an int. It then estimates how many rows of about 70 px fit on screen, subtracts one, halves the result, and scrolls to indexToScroll minus that offset so the selected channel lands near the middle. The helper now probably returns a wider or fractional type. Java will not narrow that to an int on its own, so the assignment fails.

I could make height a float, but the offset maths depends on integer division and has to end in an int scroll index. I could also change the helper's return type, but other callers may need the fractional value, and that still needs a look. An explicit (int) cast keeps the local change small. It truncates toward zero, which makes no difference for whole-pixel screen heights. A test should check that a height of 1080 still gives an offset of 7.